The reorder/remove icons on each city row sit on the old clock-provider plumbing. The class declares itself a `ClockProvider` and reads city names from `ClockDefaults`. The sibling row and onboarding content classes are moving to the common composable-content interface and to the place-screen helpers. This class needs to follow so the build holds together and row content is consistent everywhere.

Nothing visible should change. Each button still announces the city it acts on ("Move … up", "Move … down", "Remove …"), so screen-reader users can tell rows apart. The remove icon keeps its size.

`ReorderButtons` holds a `variant` and a `CityEntry`.

- On invocation it casts the first argument to a `Composer` and the second to an int.
- It skips via `skipToGroupEnd` unless `shouldExecute(flags & 1, (flags & 3) != 2)` passes.
- Variant 0 draws the up arrow and variant 1 the down arrow, both with no modifier and flags 0, 12.
- Any other variant draws the remove icon with a size-18 modifier and flags 384, 8.

Every content description is built around `ClockDefaults.cityDisplayName(city)`. The class also implements `ClockProvider`. The neighbouring content classes (`OnboardingSlideContent`, `JourneyDayContent`, `CityRow`) are being rewritten to implement `s4.e_2` and to call `showTimeCard`, `ClockForZone` and similar helpers through `PlaceScreensKt`. This file has to match them, or it ends up on an interface and helper path the rest no longer uses.

I'll change only the interface and the three name lookups to `PlaceScreensKt.cityDisplayName`. The strings, icons, modifier and flags stay as they are. I could keep a forwarding `cityDisplayName` on `ClockDefaults` and leave `ClockProvider` in place. But two routes to the same name risk drifting apart, and the other classes are not taking that route. `ClockDefaults` doesn't disappear outright: `RestoreScreen` is still called through `planner.ClockDefaults`. I probably can't delete it, but this file no longer needs it. Any remaining callers of the old name helper or `ClockProvider` still need a sweep.

A test should render each variant for a city and check three things:
- The content descriptions are exactly "Move <name> up", "Move <name> down" and "Remove <name>", with the name from the new helper.
- Only the remove icon gets the 18 size.
- When `shouldExecute` says to skip, nothing is drawn and the group is skipped.

Two rows with different cities should produce distinct descriptions.